The editor tests open tools by calling performClick() on the action buttons. That bypasses layout and touch, so they pass even when a tool's button is off-screen, clipped or covered. The MubertBrowserTest music-button tap should open the music editor the way a user's finger would.

In MubertBrowserTest, the code binds FragmentEditorBinding to the EditorFragment's view and calls editorMusicBtn.performClick(). That click runs the listener directly. It never checks that the button is laid out, visible, or hit by a touch at its position. A layout regression in the actions view, such as a button pushed out by long labels, would go unnoticed. The sibling tests (the music editor, interactions, and captions tests, plus the v1 editor tests) are moving to EditorHost.tap, or to a local tap helper built on TestSession.touch, for the same reason.

I wrap the binding lookup in a lambda passed to EditorHost.tap instead of passing the view itself. That probably lets the helper resolve the view after the screen is laid out. What comes after stays as it is: waiting for MusicEditorFragment's view, finding "Add track", and EditorHost.idle(1) past the double-tap guard. The test should still reach the music editor through a real touch.